The target range tests reach the campaign's first night map on their own: they choose Play, decline the tutorial, wait for region select, then press fire until the night map appears. That copies steps that another test class already has, so the path can drift out of step when the menus change. The first test should use the shared route to that map. The suite should also stop forcing the main menu and the bonus unlock in a separate setup step, so each test makes clear what state it starts from.

Right now the class has a @BeforeAll that calls MenuTest.toMainMenu and sets GameCanvas.unlockedBonusGames to 3. The first ordered test then drives the campaign by hand. It calls MenuTest.choose(4, FIRE) and choose(25, FIRE), waits for mode 6, and presses FIRE up to 50 times until gameMode is 13. It asserts that map mode, then leaves the hunt and starts the range. MapTest.campaignToTheMap probably does the same walk to the First Hunt's night map, so calling it removes the duplicate loop and keeps one place that knows the menu path.

I'm dropping the @BeforeAll along with the loop. campaignToTheMap probably starts from a known place itself; I still need to check that it does whatever toMainMenu did, or the first test starts in an undefined state. The unlock of both prices moves into the first test, right after reaching the map. It has to be set before startRange, because Extras needs it. Setting it there still works, since leaveHunt returns to the main menu.

The second test relies on the order: it starts from the main menu that the first case leaves behind. I'm adding a comment that says so, because that dependency is now unstated. The tests should still check that the range shows the campaign scene after a hunt, that a round reaches results (mode 16) with five kills, and that the next round can be lost and played again.